In the presenter's activity-result handling, the camera and crop branches compare the result code through a cast of the stored context to Activity. That cast is unneeded and can fail when the context is not an Activity, which would break photo capture and cropping. These checks should work for any context and read clearly.

In the PHOTO_REQUEST_CAREMA and PHOTO_REQUEST_CUT branches, the code compares resultCode against RESULT_OK by casting mContext to Activity and reading the constant through that instance. RESULT_OK is a static constant, so the instance access adds nothing. The cast also throws if mContext is ever not an Activity, for example an application context or a wrapped context. Reading the constant through the class, Activity.RESULT_OK, keeps the comparison exactly the same and removes the cast from both checks. I don't see a need to add a helper or pass the result through some other way.

Behaviour stays the same. A non-OK camera result is still dropped with no message, and the crop branch still returns early unless the result is OK. Other uses of mContext in this file probably still cast it, and that needs a separate look. A test should check that the OK and cancelled codes follow the same paths as before, even when the presenter holds a context that is not an Activity.